The test driver that walks the app from launch, as a person would, stalls before reaching the main screens. It can only accept a privacy consent shown in a dialog, but here the consent can also appear directly on the screen, and then nothing is accepted. It also cannot get past the first-run guide, which has to be paged through before its way-in button can be tapped. The driver should accept the consent wherever it appears and pass the guide, so that start-up tests reach the real app.

Today the walk loop idles, calls agreeToDialog, idles again and then reads the next started activity from the shadow of the current one. agreeToDialog only looks at ShadowDialog.getLatestDialog(). When no dialog is showing it returns without doing anything. When a dialog is showing it clicks the first visible TextView whose text contains "同意" but not "不同意". When the consent is laid out in the activity itself, no activity is ever started from that screen, and the walk gets no further.

I will replace it with agreeToConsent(activity). It searches the showing dialog's decor view when there is one and otherwise falls back to the activity's decor view. Widening the search to the whole screen makes the old substring test risky. Body text such as a sentence asking the user to read and agree probably contains "同意" as well and would be clicked first. So I match the text exactly against "同意", still only for views that are shown. That also excludes "不同意" without needing a separate check. The method needs the current activity, so the loop has to pass `current`.

The guide is its own step, passGuide. I only act when the activity's simple class name ends with "GuideActivity", so other screens are not disturbed. I find the ViewPager with a small recursive find by type, and I return early if there is no pager or no adapter. I then step setCurrentItem forward one page at a time without smooth scrolling, idling after each step so the pages get built, until the last index, getCount() - 1. Probably the way-in control is only visible on the last page. On that page I click the first shown TextView inside the pager that has click listeners. I could instead look for a button by id or by label, but the label and id are unknown to the driver, and a clickable visible text on the final page is what a person would tap. ViewPager comes from androidx, so that import is needed.

A test should show that a launch run gets past both an on-screen consent and a dialog consent, and through the guide into a following activity. Whether later screens open also depends on other start-up code, such as route registration, and that still needs a look.